When PlaybackManager is created off the main thread, the media controller connection can complete on the main thread and publish state into a PlaybackManager that is still being built. Connection state should reach a subclass only once it is fully constructed.

Right now the init block of PlaybackControllerImpl registers a listener on the connection future, and that listener runs on the main executor. The listener takes the controller, attaches our listener, calls publish and counts down the latch. For a subclass such as PlaybackManager, that registration happens before the subclass's own fields and init are set up. If construction happens on another thread, the main thread can run publish against a half-built object, and any overridden behaviour or subclass state it touches may not be ready yet.

I want to move the registration into a protected method. The base init calls it only when the runtime class is exactly PlaybackControllerImpl, and PlaybackManager calls it at the end of its own init. The other option, having every subclass call it, would break direct users of the base class, so this split keeps both cases working. I will cache the main executor in a field so it is not looked up again each time. The field has to be declared before init, because the base init reads it when it calls the method. Any other subclass probably needs to call listenForConnection itself, and that still needs a check. A test should confirm that publish never sees a partly built subclass and that the connection latch still counts down for the base class and for PlaybackManager.